In the context-mapping helpers, the names are misleading. `offsetToNormalized` calls its third argument `octave_offset`, but every caller passes the note context's base pitch, not an octave count. The `NoteContext` parameter is called `mc`, which is cryptic. Rename these so readers see what is actually being subtracted and added. Behaviour must stay exactly the same.

`mapThroughContext` hands `getTranspose()` and `mc.getBasePitch()` to `offsetToNormalized`. That method subtracts its integer argument and 0.5 from the value, then normalizes against the range's min and max. `unmapThroughContext` runs the same arithmetic in reverse: it scales into the range and adds the base pitch plus 0.5. The integer is always a base pitch. Calling it `octave_offset` suggests octave units and could lead someone to multiply by 12 or pass an octave index. I'll rename it `base_pitch` and rename `mc` to `context` in both mapping methods.

This is a rename only. The argument order, the 0.5 shift and the clamping in `normalizeRange`/`scaleToRange` all stay as they are, so the round-trip caveat in the doc comment still holds. The parameter names are not part of any call site, so callers need no changes. Other uses of the term "octave offset" nearby probably deserve a look for the same confusion. No new test is needed, but any existing round-trip test for `mapThroughContext`/`unmapThroughContext` inside the transpose range should keep passing unchanged.